The spear's sound playback is cluttered with redundant code. Each sound call casts the supplier result to a sound event even though the value is already that type. One call uses a fully qualified java.util.List where the short name is already available, and the now-pointless sound-event import lingers. The same pattern shows up in the spear item's use sound, which also casts its null player argument. I want this tidied so the spear code reads cleanly and consistently. The sounds, volumes, pitches and sources must stay exactly as they are.

Right now performServerStab plays an attack sound on every jab and, when anySuccess holds, a hit sound too. Each one pulls the value from spec.piercing() and wraps the get() result in an explicit (SoundEvent) cast. The kinetic hit path does the same with spec.kinetic().hitSound(), and SpearItem casts both the use sound and the null player. The casts are probably left over from a time when the suppliers were typed more loosely. If the suppliers already yield SoundEvent, the casts do nothing except force the SoundEvent import. The fallback-hit branch also spells out java.util.List::of twice, even though List is already used unqualified for the hits list.

The straightforward fix is to drop the casts and the import and write List::of. I am not changing the supplier types or adding a helper for playing spear sounds. A helper would bundle the repeated volume and pitch jitter, but that is a larger refactor than this cleanup calls for. I still need to confirm that piercing().attackSound(), piercing().hitSound(), kinetic().hitSound() and kinetic().useSound() really return suppliers typed to SoundEvent. If any is raw or wildcard-typed, removing its cast breaks compilation, and that decides whether the change is safe.

In SpearItem the null argument to m_5594_ loses its (Player) cast. I need to check that no overload of m_5594_ makes a bare null ambiguous. The call has six arguments, which probably pins down a single overload, but the build has to confirm it. There is no behavior to test beyond compilation. The arguments keep the same volumes (0.85F, 0.9F), pitch ranges and SoundSource choices, including PLAYERS versus HOSTILE for the kinetic attacker. A quick in-game check that jab, hit and use sounds still play is enough.